The HTTP layer is very hard to read and maintain. Every request in ApiRequest, and in the OTA backup, UPnP and search services, goes through a builder class called q_2. Its methods have single-letter names such as i, J, B, h, c, x, s and d, and the parameter types are u_2, s_2 and w_2. Nobody can tell from a call site whether it is a GET or a POST, what body it sends, or what it returns. I want these calls expressed through the HTTP library's normal, descriptive API, with exactly the same requests and responses as today.

Every network call in ApiRequest is built the same way: q_2 followed by a chain of one-letter methods. From how they are used, q_2.i(url) opens a JSON POST and J(...) sets its body. h() turns it into an Observable of String and c(SomeClass) into an Observable of that class. q_2.s(url) opens a GET and d(path) downloads to a file. q_2.x(url) with H(map) is the ticket update, which I read as a JSON PUT with the map's entries as fields. B() appears only on the calls whose URL is a bare path, "checkAppVersion" and "checkFwVersion", so it is probably what attaches the default domain when none is given.

The code works. The problem is that none of this can be read without keeping a private decoder in your head. That is risky in a file that mixes encrypted OTA checks, support-ticket calls and file downloads. The need is readability, not behaviour, so the rule for the whole change is that each chain becomes its descriptive equivalent and nothing else moves. The mapping is postJson, setBody, setDomainIfAbsent, asString, asClass, putJson, addAll, get and asDownload. The CloudCipher encrypt and decrypt steps, the doOnError logging and the trivial map { it } calls all stay exactly where they are.

One option is a thin private helper inside ApiRequest, say postString(url, body), that hides the short names in one place. That would only tidy this file, though. The short type names leak into signatures elsewhere. BackupOTA returns u_2 and s_2 from downloadImage and uploadImage, and UpnPOKHttpRequest takes u_2 and w_2 as parameter types. So I am switching the builder itself to RxHttp, with RxHttpNoBodyParam, RxHttpFormParam and RxHttpJsonParam, across every call site. A partial rename would leave two vocabularies for one library.

The edge cases are about not changing semantics while renaming. setDomainIfAbsent must go only on the two calls that had B(). "api/queryDeviceState" never had it, and I won't add it. updateticket takes a Map<String, Any?>, so addAll has to receive that map as-is. downloadFile keeps its Observable<String> return type. In the other files, UpnPOKHttpRequest's z(false) and q() become setAssemblyEnabled(false) and execute(). The header m(...) calls become addHeader, and the upload chain becomes addFile, the three timeouts and setMultiForm. BackupOTA still ends some chains with .o().h() and .o().a() through the rxhttp.o and rxhttp.h imports. Those still need a look to confirm they resolve against the renamed param types.

The BralaVioService call in Java needs the same treatment, s(url).h() becoming get(url).asString(). Other files that reference q_2 probably exist too. I will search for every import of q_2, u_2, s_2 and w_2 so that the old names disappear completely rather than lingering in a few corners.

Compilation catches most mistakes here, because a wrong method name simply won't resolve. The real risk is a rename that compiles but means something else, such as a GET where there was a POST. So a test against a mock server should pin down several things. The checkAppVersion and checkFwVersion requests go to the default domain with the encrypted body. createticket and the notes call are JSON POSTs that parse into CloudFreshDesk. updateticket is a PUT whose JSON carries the map's fields. getMyTickets is a GET with the encoded email. downloadFile writes to the given destination path.